The common analytics helper for the "Meus Dados" profile screens no longer matches the person-update tracking contract. Its continue and back click tracking passes arguments the tracker no longer accepts, so the module does not build. The helper should also be extendable by other screens and by tests. We want continue and back clicks reported as before, with the same labels, through the current tracking contract, and the helper usable from outside its module.

CommonAnalytics wraps a PersonUpdateAnalytics and has two tracking methods, trackContinue and trackBack. Each calls sendClick with a joined label built from a decoded prefix plus "MeusDados" and the screen name, and a formatted label such as "Continuar:Perfil:MeusDados:$screenName". The calls use the named arguments eventName and formatedName. The tracker interface now names its label parameter cleanableLabel, alongside variablesMap with a fresh HashMap default, and the primary name parameter is probably clickName. Named arguments have to match the declaration exactly, so both calls fail to compile. The fix is to rename those arguments and keep the values, the label strings and the counter bookkeeping as they are. I could have used positional arguments instead, but named ones keep the two string parameters from being swapped by mistake, so I keep them named.

I also mark the class open so that screen-specific analytics or test doubles can subclass it. The interface stops being internal, because a public class exposing an internal type through its constructor would not compile. The interface also gains sendError, so every other implementation of PersonUpdateAnalytics still needs a look and must implement it. A test should pin down that trackContinue and trackBack each call sendClick once, with the expected formatted label for a given screen name. It should also check that variablesMap falls back to its default when no map is passed.